The horizontal container field in RenewButton is named `linerLayout`, a misspelling of "linear". It makes the class harder to read and to search, and it fits a wider pattern of sloppy local names across the codebase. The field should be spelled correctly, and the button's layout, padding, icons and click handling should stay exactly as they are now.

RenewButton is a vertical LinearLayout. In `setRenewButton` it builds a horizontal LinearLayout held in a private field called `linerLayout`. It pads that layout from the display width, adds `ICON_COUNT` ImageViews with ids starting at 10 and `this` as the click listener, and then adds the container to itself. The only problem is the field name, which is a typo for "linear" and makes greps for the layout miss it. I am renaming it to `linearLayout`. The class extends LinearLayout, so a more descriptive name such as "iconRow" is tempting. I am not doing that, because the aim here is a plain spelling fix in line with the other renames I am making elsewhere (`canoicalFile`, `_url`, `is_success`, `temp`) and not a naming redesign.

The field is private, so every use should be inside this class: the constructor call, `setOrientation`, `setPadding`, the `addView` call in the loop, and the final `addView`. All of them need updating together or the class will not compile. No other class can reference it, though I should still grep to confirm there is no reflection or a leftover reference. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing check that the renew icon renders and clicks are handled is enough.